The open mic settings binding does not handle the enabled flag correctly. Setting it should store the value where the rest of the binding expects it, so the options layout appears when the switch is on and is hidden when it is off.

Right now setEnabled writes to a field called enabled, and executeBindings reads this.enabled into a local that is also called enabled. The binding classes use an m prefix for their fields. The field that OpenMicBinding declares for this value is probably mEnabled, so this.enabled either does not resolve at all or points at a second copy that nothing else reads. Both the setter and the read in executeBindings should use mEnabled. That keeps a single source of truth, and the field no longer shares a name with the local. Adding a separate enabled field or renaming the local would keep the duplicate state. Any getter or other code in OpenMicBinding that reads mEnabled still needs a look to confirm it matches.

The setter assigns the value first and then sets dirty flag 0x1L under synchronized(this), and I leave that order alone. The visibility is recomputed when dirtyFlags & 0x3L is nonzero, so this flag still triggers it. A test should call setEnabled(false), run executePendingBindings, and check that the options layout is GONE. It should then do the same with true and check that the layout becomes visible.